The task-hide screen's compose body no longer builds. The density read from LocalDensity is declared with a `Density` type that does not match what the composer hands back. Several remembered state objects are also passed into the measure policy, the toggle action and the screen content as plain values, and those constructors no longer accept them. I want this screen to compile again against the current state and lambda types, with nothing changing in how it lays out, toggles insets or reacts to taps. It is one of several screens that have to build before the app can ship.

Right now the scaffold block in TaskHideActivity reads the density with composer.consume(LocalDensity.DENSITY) and casts the result to an unqualified `Density`. In this file that name probably resolves to some other type and not to androidx.compose.ui.unit.Density. It then pulls several values out of composer.rememberedValue(): scaffoldContentAboveFabState, scaffoldInsetsAppliedState and result. These go straight into LanguageFlowMeasurePolicy, ToggleStateAction and TaskHideContent. Those values are presumably typed as Object or something looser, while the constructors now want W.Y_2 state holders, so the calls stop compiling. This fits the wider move to concrete W.Y_2 and the function-lambda interfaces. For example, connectivityCheck now takes a raw Y_2 instead of Y_2<Boolean>.

For the density, I'll write out androidx.compose.ui.unit.Density on both the declaration and the cast. I won't touch the imports, because another part of the file may still rely on the other `Density`, and swapping the import could break that quietly. For the states, I'll cast to W.Y_2 where each value is passed in: the first and fourth arguments of LanguageFlowMeasurePolicy, the first argument of ToggleStateAction, and the first and fifth arguments of TaskHideContent. I could instead retype the locals where they are read. But they come from rememberedValue(), which returns Object, so I'd have to cast there anyway, and I'd be touching the remember/update pairs that the comment warns about. Casting at the call site keeps the slot logic as it is.

The catch is the same one the comment describes. Remembered slots are matched by position, so if a slot ever holds something other than a W.Y_2, the new casts throw ClassCastException on recomposition, not at compile time. I'll check that each of these slots is always filled with a W.Y_2. The click lambda is still cast to Function1Lambda, and ApplyConstraintSetAction has to implement functions.Function1Lambda for that cast to hold. I still need to check that this is in place.

A test should open the screen, force a recomposition, and confirm that the same remembered states are reused without any cast failure. It should also check that the toggle action still flips the insets state and that tapping the scaffold still applies the constraint set. Layout and density-dependent sizing should come out the same as before.